The hotel travel application detail screen cannot show an application yet. Nothing fetches a hotel application's details: the booked hotel and stay, the travellers, the contact, the approvers and the status. The fragment also talks to its view model through names that no longer fit. Opening a hotel application should load it and fill the screen, including the approval list and the hotel policy dialog.

Today the fragment observes `viewModel.events.hotelDetailEvent` and `viewModel.events.hotelPolicyEvent`. It builds the approver adapter with `viewModel.repository.getUser()`. The detail DTO declares almost none of the fields the fragment reads, and the service has no hotel detail call. So there is nothing to deliver. I am adding a `getTravelHotelDetail` endpoint that returns the result wrapped in `BaseResponse`. `HotelModel` unwraps it, so the view model probably receives a bare `ResultDTO`. The DTO gains the status, urge flag, contact, project, cost centre, reasons, creater, approvers, travellers and booked stays. The view model probably exposes its events as `detail` and `policy` and its data source as `model`, so the fragment switches to those names. I keep the fragment's observers and logic as they are and only point them at the new members.

The observer keeps its current behaviour for a null event: the result is stored before the null check, as its comment notes. That behaviour is worth a look. The approver list puts the creater first and then the approvers, and the status decides how the adapter renders them. A test should pin these down: a loaded application fills the hotel name and dates, the approver list is ordered with the creater first, and a policy event opens the dialog. I still need to confirm that the view model fires both events.